In the directory list, when one update carries both the play-state payload and the artist-description payload, only the play state refreshes and set rows keep showing a stale artist. Both kinds of row should reflect their pending update, whichever order the payloads arrive in.

Right now onBindViewHolder checks payloads.contains("updateState") first, and only in the else branch checks "updateDes". RecyclerView can merge several pending notifyItemChanged payloads into one list before binding. When both strings are present, the first branch wins. A type 1 row refreshes its state, but a type 0 row hits neither refresh call, so refreshArtist on DirectorySetViewHolder never runs. The else-if chain assumed only one payload at a time, which isn't guaranteed.

I'll make the outer condition true if either payload is present, then test each payload against its row type on its own. That way a type 0 row with "updateDes" refreshes even when "updateState" sits alongside it. The full-bind fallback still runs only when neither known payload is present. A test should bind a type 0 holder with both payloads and expect refreshArtist to be called. It should also check the type 1 path with both payloads, and each payload alone, to confirm nothing else changes.